The scratch-reveal screen still reads the user's coin figures through the old user accessor on the config response, getUser() with getCoinCount() and getTotalCoin(). The response model now exposes those balances differently, so this screen no longer matches it. Its fallback coin values must come from the current response shape, as the spin and scratch-win screens already do, so that earned coins keep adding up correctly.

When a scratch card is won, this activity adds points onto three stored values. The "coin_count" string falls back to userConfig.getUser().getCoinCount(). The "total_coin" int and the "total_coin_count" string both fall back to userConfig.getUser().getTotalCoin(). Those accessors belong to the old shape of the config response. The sibling screens are moving to getData().getTotalCoinUnpaid() for the running coin count and getData().getTotalCoinBalance() for the lifetime total, so this file has to match or it probably won't compile against the updated model.

I'll keep the same mapping the other activities use: unpaid for "coin_count", balance for both total keys. The stored preferences still take priority. The response value only matters the first time, before anything is saved, so existing users keep their accumulated numbers. The parsing stays as it is, Integer.parseInt on the fallback strings. That means a null or non-numeric value from getData() would throw, just as it could before, and I still need to check that the new fields are always filled in. A test should start with empty preferences and a config where unpaid and balance differ. It should then check that each of the three keys ends up at its own base plus points, not mixed up with the other field.